The chat list screen's view model no longer fits its UI state class, whose fields are probably now non-null and whose chat-sessions constructor parameter was probably renamed. The view model should build that state again without nullable values, while keeping how it behaves today.

Today `updateState` in `ChatListViewModel` takes nullable `user`, `error`, `chatSessions`, `nativeBannerAdId` and `bannerAdId`. Most of them default to the current value in `mChatListState`. `error` defaults to "", so every update clears a shown error, as the doc comment says. The view model then passes everything into `ChatListUiState`, with the sessions under the name `chatSessions`. The state class probably now wants non-null types and takes the sessions under a different parameter name, so this call no longer fits.

I'll make each parameter non-null rather than adding `?:` fallbacks inside the function. The defaults already read non-null values from the current state, so nothing new has to be invented. `error` keeps its "" default, so the clear-on-update behaviour stays. I'll pass the sessions under the new parameter name. Any caller in this view model that passes null explicitly still needs a look. A test should check two things: an update without an error clears it, and an update that changes only `isLoading` keeps the user, the sessions and both ad ids.